Session answers from the chat service are read differently from the rest of the app. The response wrapper picks the code, msg and data out of an org.json object by hand. Login and account calls are being moved onto the shared ServerBodyResponse model, so the same {code, msg, data} envelope ends up judged by two sets of rules. For example, a non-integer code currently slips through as a raw number. I want session answers decoded the same way as the other calls, with one notion of what a valid envelope is. An answer with no body should still give null, and a malformed one should still raise ResponseException.

Today `ApiResponse` holds a `JSONObject`. `body()` returns null when that object is null. It throws ResponseException ("No numeric code…") unless `code` is a Number. It parses a non-null `data` with `SessionPage.fromJson`, turning a JSONException into "Bad data…". It maps the code through `ApiCode.of` only when it is an Integer, and otherwise passes the raw Number on. This is hand-rolled validation. It drifts from the model the rest of the app now uses, and it lets odd codes through.

I'll make the field a kotlinx `JsonElement` and decode it with `ServerBodyResponse`'s serializer, using `ApiClient.JSON` (a JsonElement serializer) for the data. I'll build that envelope serializer once as a static, not on every call. Data stays a `JsonElement`, so I can still hand it to `SessionPage.fromJson` through a `JSONObject` built from its text. That avoids writing a new serializer for `SessionPage`. I have to treat both a Java null and `JsonNull` as "no data". The serializer signals a bad shape with IllegalArgumentException, and the data conversion can still throw JSONException. I'll catch both and report them as one ResponseException, "Not an answer envelope for <path>", with the cause attached. The code always goes through `ApiCode.of`, so the raw-Number fallback disappears.

The constructor's type changes, so the place in `ApiClient` that builds an `ApiResponse` has to produce a `JsonElement` instead of a `JSONObject`. Any other constructors of `ApiResponse` need a look too. Tests should cover several cases: a null body gives null, and a well-formed envelope yields the `SessionPage`, the mapped code and the msg. Both absent and JSON-null data should give null data. A missing or non-numeric code, and data that is not an object, should each raise ResponseException carrying the cause.